The deferred-task dispatcher still refers to the old types: an old settings holder, an old credential response and listener, an old activity-required exception, and an old renderer message and failure. The rest of the app now uses one shared set of listener, credential-result, error, logging-switch and renderer-message types, so this file no longer builds against them. Where it does run, its casts would throw when objects of the shared types reach it. The file should use the same shared types as the other dispatchers, so that every task kind reaches its callback as before.

Right now `DeferredTask.run` switches on `kind` and casts `target` and `argument` to the types it expects. For kind 0 it casts to `DeliverableMessage` and catches `PlaybackFailure`. For the compress path it checks `Settings.showLog` before printing a stack trace. Kind 7 casts to `credentials.ErrorListener`. Kind 8 passes a `CredentialResponse`. Kind 12 calls `callback()` on `AudioPlayerHolder` with a `failures.ActivityRequiredException`. Those types have moved into shared ones:
- the generic `app.listeners.ErrorListener`
- `credentials.CredentialResult`
- `app.errors.ActivityRequiredException`
- the log switch in `config`
- `RendererMessage` with its `RendererException` in `app.bridge`

`RequestController` now declares its `callback` as `ErrorListener<CredentialResult, Any?>`, and `AudioPlayerHolder` exposes `callback` as a property, not a method. So this file has to follow.

I could leave the old types in place as thin shims or aliases. I don't want that. Two parallel types with the same job mean a `RendererMessage` or `CredentialResult` arriving here would fail the cast at runtime. `TaskDispatcher`, `MultiTaskRunnable` and `DeferredAction` already point at the shared types, so matching them keeps one vocabulary across all the dispatchers.

Some details need care:
- `RendererMessage.Listener.handleMessage` is declared to throw `RendererException`, so that is the checked failure kind 0 should catch and log.
- There is an unrelated enum also called `ErrorListener` in `geo`, so the import must name the `app.listeners` one explicitly.
- `SignInController` still exposes `callback()` as a function, so kind 9 keeps its call form, while kind 12 switches to property access.
- The kind 7 cast to `ErrorListener<Any?, Any?>` stays unchecked.
- Kind 0 synchronizes on the message before anything else, and I am not changing that.

Other references to the old packages elsewhere still need a look.

Tests should cover each touched kind:
- Kind 8 calls `onResult` on the controller's callback with the `CredentialResult`.
- Kind 12 calls `onError` on the holder's `callback` with the `ActivityRequiredException`.
- Kind 7 forwards the argument to `onError`.
- Kind 0 marks the message processed and logs a `RendererException` instead of swallowing it.
- The compress path replies null on an exception and prints the stack trace only when the shared log switch is on.